In MineFragment, `service.ServiceLocator` is imported twice: once under its real name and once aliased as `ServiceLocator2`. The click handlers for the voice, comments, Q&A and collect entries use the alias, while the rest of the file uses the plain name. The same alias shows up in several other adapters, activities and dialogs. Two names for one class make the code harder to read and search. Every call site should use the single plain `ServiceLocator` name, with no change in behaviour.

MineFragment has `import service.ServiceLocator` and also `import service.ServiceLocator as ServiceLocator2`. Both names point to the same class, so `ServiceLocator2.getService(IDynamicService::class.java)` in the ll_comments, ll_my_qa and ll_collect branches, and in the branch just before them, resolves to the same lookup as a plain `ServiceLocator` call. The alias therefore adds nothing. It probably dates from a time when two different locators had to be told apart, but that is only a guess. The fix is to drop the alias import, keep the plain one, and rename the four call sites. The checkLogin guards and the `open...Activity(requireActivity())` calls stay exactly as they are.

Another option is to keep the alias and make it the standard name everywhere. That would spread a meaningless suffix across the codebase, so I am going with the real name. The same cleanup is needed in the other files that alias the import: InteractAdapter, ChatAdapter, SearchWordsComplexAdapter, TeamBottomSheetDialogFragment, ModifyInfoActivity and ModifyAvatarActivity. In those files the alias is the only import, so it becomes a plain import rather than being deleted. Calls such as `with(...)` and `getH5Service()` on the alias need renaming too. Before finishing, I should search the project for any remaining `ServiceLocator2` reference, because a missed one will fail to compile. Since behaviour does not change, no new test is needed. A successful build, plus a quick check that the four MineFragment entries still open their screens after login, should cover it.